In the activities search list fragment, several local booleans are all named `bob`. One records whether the "assign" date entry is picked in the spinner. Another holds the result of checking the custom start and end times before searching. Two more decide whether a list row is highlighted. The name tells the reader nothing, and it is reused for unrelated meanings, so readers have to rebuild each intent from the expression. I want each of these flags to have a name that says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment uses `bob` as a local boolean in four places, and each one means something different. In the spinner's `onItemSelected`, it is true when `mDates.get(position)` equals the "assign" string, and it drives `SysRes.setVisibleOrGone(mCustomLl, ...)`. In the search branch for a custom range, it holds the return value of `presenter.startSearch(start, end)`, and the method returns early when that is false. In the adapter's bind logic it appears twice. With no selected bean, it is true for position 0. Otherwise it is true when the selected bean's name equals the row's name. It then picks the background resource and text color.

I'll rename each one for the question it answers. In the spinner it becomes `isAssignSelected`. In the search branch it becomes `isRangeValid`, which is probably what the presenter's check means, since a false result aborts the search and `searchType` is never set to "4". Both bind branches use `isHighlighted`, because they are separate scopes sharing one meaning. I considered a broader cleanup: dropping the redundant `? true : false`, or merging the duplicated background and text-color calls in the two bind branches. That would touch logic rather than names, so I'm leaving it out to keep this a pure rename. I'm also keeping the existing comments. The one noting that every row with the same name gets highlighted describes current behaviour, and whether that behaviour is intended is a separate question.

Each variable is local to its own block, so no other code refers to these names and nothing outside the fragment needs to change. I should check that none of the new names shadows a field in the fragment, its anonymous listener classes, or the adapter or holder. A clash would compile but could confuse later readers.

Since behaviour shouldn't move, the tests to trust are the existing ones. The custom row should be visible only while the "assign" entry is selected. A failed range check should stop the search before a search type is set. Row 0 should be highlighted when nothing is selected, and rows whose name matches the selection should be highlighted otherwise. If those checks don't exist, a quick manual pass over the spinner, the custom-range search and list highlighting before and after the rename is enough.